The order-error list row no longer fits the helpers and libraries it relies on. Its product-name bubble, its address lookup with failure handling, and its copy buttons for order number and product id all use names the rest of the app is dropping. The row should build and behave exactly as before: the bubble appears at the tapped view with the same placement and offset, address errors show a toast and allow a retry on the next tap, and both copy actions still work.

Right now the bean builds its product-name bubble through a chain of single-letter methods on BubbleDialog (m, p, g, x, v) and an ArrowDirection enum from a bare bubble package. What each of those calls does is unclear from the names. The address lookup goes through ApiClient.getUserApi().getOrderErrorAddress with a ResultCallback that overrides onFailure. The copy actions call ClipboardHelper.copyToClipboard. Sibling beans are moving the same kinds of calls to the readable happybubble API, to the userApi property, and to differently named endpoints and callbacks: ItemOrderReturnBean, ItemCommodityPushBean and ItemErpBean all do this. Left alone, this row would probably be the one place still using the old names.

I could keep the old names alive with aliases or wrapper methods. But the neighbouring beans are switching to the same calls directly, so doing that here keeps things consistent and avoids a second layer. I map the bubble chain one step at a time. The content view becomes addContentView, the anchor becomes setClickedView, and Auto.UP_AND_DOWN goes through autoPosition. I also keep the transparent background and the relative offset of -5, so placement and offset stay as they were. The address request goes to getErpExceptionAddress with the same rfhOrderNum. Both copy methods call ClipboardHelper.copy with the same context and value.

The callback rename needs the most care. ResultCallback has to expose an overridable onError(msg: String). If the name were wrong, the override would fail to compile, or failures would quietly stop showing the toast. The retry behaviour depends on addressEntity staying null after a failure, and nothing in the failure path changes that. A test should check that a failed lookup toasts the message and that the next tap sends the request again. It should also check that a successful lookup is reused, that both copy actions put the right value on the clipboard, and that the bubble opens anchored to the tapped view. I also still need to search for any remaining callers of the old names elsewhere.